The fragment that shows and fills a form has been renamed, so FilledFormsFragment no longer compiles because it still opens the old name. The add button and taps on existing entries should open the renamed form viewer with the same arguments as before. Code comments should also refer to it by its current name.

Today FilledFormsFragment builds a FillFormFragment in two places. One is the fabAdd click handler, which starts a new form. The other is onEntryClick, which passes EXTRA_TITLE, EXTRA_FORM_ID and the selected filled form. That form is read with getOrNull(position), so a position outside the list sends a null EXTRA_FILLED_FORM. The fragment is now called FormViewerFragment, and the same swap is going into FeedbackFormListFragment and FormsOverviewFragment. This file has to follow or the build breaks. I'm only replacing the constructor calls. The Bundle keys and the replaceFragment calls stay as they are, because the renamed fragment is expected to read the same extras. I'll also update the two comments that name the old class. One explains why onStart calls setupFilledForms, so the list reloads when returning via the back stack. The other explains the null-extra behaviour.

Nothing else in this file should need touching. I should still search the project for any remaining FillFormFragment references, such as navigation code, manifests or tests. A test should check that both the add button and an entry tap open FormViewerFragment with the expected extras. It should also check that an out-of-range position still delivers a null filled form.